The test that checks the text-style editor's panels open one at a time is weaker than it looks. After tapping the edit-text button a second time, it only checks that the edit panel is hidden. If that tap closed the edit panel but left or opened the shadow or size panel, the test would still pass. The last step should check that all three panels are closed. The test should also read each panel's current visibility at every step, without repeating the same array-building code four times.

Right now panelsOpenOneAtATime looks up hidden_panel, shadow_hidden_panel and size_hidden_panel once, right after openEditor. It then compares their visibilities against an expected array after each click on shadow, size_image and editTextID. The final tap on editTextID is checked differently. It asserts only that the edit panel is GONE, so the test says nothing about the shadow and size panels at the point where the editor should have every panel collapsed. That gap could hide a toggle bug where closing one panel accidentally shows another.

I want one small private helper, panels(), that calls findViewById on the editor each time it runs and returns the three visibilities in a fixed order: edit, shadow, size. Each step then becomes a single assertArrayEquals against the expected triple, and the final step can use the same shape, expecting GONE for all three. Looking the views up on every call, instead of holding references from the start, also keeps the check tied to whatever views the editor currently has. That is probably the safer choice if the layout is ever re-inflated, and it costs nothing in a test.

The expected values for the earlier steps stay as they are: edit open on entry, then shadow only, then size only, then edit only. The sequence pins down two things. Opening any panel closes the other two. Tapping the open edit panel's button again collapses everything. Nothing outside this test needs to change for this.